When the user backs out of the YouTube search screen while it is waiting, the delayed close in the search preferences listener goes through an opaque runnable, `m_2(5, activity)`. It should plainly finish the activity and run the usual exit handling. That keeps the exit behaviour readable and the same as a normal back press.

Right now `SearchPrefsListener` reacts to a preference change. If `activity.backPressed` is set, it posts `new m_2(5, activity)` to a main-looper `Handler` with a 50 ms delay. The class name and the integer tag are unclear, so I can't tell from here what actually runs. The activity's own back path calls `super.onBackPressed()` and then `ActivityUtils.onExit(this)`. The delayed path should mirror that.

I'll replace the opaque runnable with a lambda that calls `activity.finish()` and then `ActivityUtils.onExit(activity)`. I'll keep the same main-thread handler and the same `TimeUnit.MILLISECONDS.toMillis(50L)` delay. That means importing `app.ads.ActivityUtils` and dropping the `androidx.emoji2.text.m_2` import. One thing still needs a look: whether `m_2` with tag 5 did anything beyond finishing, so that nothing is lost. A test should check that when `backPressed` is true, the posted task finishes the activity after the delay and invokes the exit handling. It should also check that nothing is posted when `backPressed` is false.